The tax form's submit check measures how much text is in the effective-date and tax-percentage fields by calling a helper on ServiceRegistrar, a class in the dispatch package whose name says nothing about reading input fields. Text-field helpers are being moved out of ServiceRegistrar into a suitably named home, so this form has to read field length from there. Its validation order and messages stay the same.

Right now TaxFormSubmitListener checks the effective-date field and the addTaxPercentage field with ServiceRegistrar.textLength. An empty effective date toasts "please enter the Effective Date". An empty percentage toasts "Please enter the Tax Percentage ". The comment above these checks says only the first failure is toasted and the reference number is optional. ServiceRegistrar is a grab-bag class, and SalesScreenClickListener is moving its trimmedText calls to a new app.dispatch.InputTexts class. That means textLength has to live somewhere else too. I'm pointing this file at ViewInflater.textLength in app.util. I still need to confirm that ViewInflater exposes a static textLength taking the same field type, and that it returns the same count. A difference in how it treats a null getText() or whitespace-only text would change when a field counts as empty, so both should give 0 exactly as before.

Only the import and the two call sites change. The branch order and toast texts stay as they are. I also need to check whether anything else still calls ServiceRegistrar.textLength before that method can go. A test should pin down that an empty effective date yields only the date toast, and that an empty percentage after a filled date and tax name yields only the percentage toast.